The circulation report count test assigns faculty member F-1 a patron type index hard-coded as 2. It assumes the 'Faculty' row always gets that index. When the fresh database numbers patron types differently, the test links F-1 to the wrong or a missing type and fails or misleads. It should bind F-1 to Faculty regardless of the index.

Today the setup in CirculationReportCountTest looks up F-1's USER_INDEX, then inserts into LMS_USER_PATRON_TYPE with a literal PATRON_TYPE_INDEX of 2. That only works if the 'Faculty' row in LMS_PATRON_TYPE happens to be numbered 2. Identity or sequence values depend on how the fresh database seeds and numbers rows, so the literal is fragile. I want to pick the index by the PATRON_TYPE name instead. The neighbouring fine and patron-type tests carry the same hard-coded 2, so they probably need the same treatment.

An insert-select from LMS_PATRON_TYPE where PATRON_TYPE = 'Faculty' does this in one statement, with no extra value lookup. The catch is that if no Faculty row exists by then, the select matches nothing and the insert quietly adds no row. The Faculty row must already exist at that point in setup. The existing count assertions, run unchanged, should pin this down.